Across the mail-merge code, data sources are passed and compared as bare integers such as 1, 2, 5, 6 and 10. A reader cannot tell which service each number means, and a wrong number slips through easily. Every place that builds or checks a data model's source should instead say by name which source it means, with behaviour unchanged.

In this file, two fallback paths build an empty MailMergeDataModel when none is loaded. One is in the field-value lookup and the other sits before DocumentUtil.getAllFieldsInDocument. Both pass the literal 1 as the source. Other files do the same with other literals, for example 10 for automation, 6 for Forms, 2 for remote, 5 for CRM, and 7, 8 and 13 for People, Recruit and Orchestly. Comments like "source 10: automation" and the service names checked before setting 7, 8 or 13 are the only hints to what the numbers mean.

I will replace each literal with the named constant on MailMergeDataModel.SOURCE, so 1 becomes SOURCE.CSV here. The constructor and getSource/setSource still take and return int, so the switch changes nothing at runtime as long as each constant keeps its old value. An enum would force changes to the constructor, the stored value and the connector factory, so named int constants are the smaller step. A test should check that each constant equals the old number, so CSV stays 1 and ZOHO_FORMS_AUTOMATION stays 10. The empty fallback models should still report source 1. I still need to search for any leftover bare source numbers elsewhere.